The fetcher helpers in the domain package reach into their owning use case just to get its repository. That couples each one to a single use case type. They cannot take arguments that include nulls. They should depend on the repository directly, so that any caller holding a Repository can use them.

Right now CatListFetcher takes a GetCatListUsecase and calls usecase.repository.getMovieListByCat with params[0] cast to String, the user's userName and its tokan, sending null userName or tokan as empty strings. The use case is only there to supply the repository. So the fetcher is tied to that one use case, and the use case probably has to expose its repository field for this to work. I'll pass the Repository in directly and widen params to Array<out Any?>. That matches EditProfileFormFunction, which already takes a Repository and nullable params, and I'm applying the same pattern to ChangePasswordFormFetcher.

Keeping the use case and making its field internal would keep the coupling, so I'm not doing that. The behaviour of apply stays the same, including the cast of params[0]. With nullable params, a null first argument now fails at that cast instead of at the call site. Wherever these fetchers are built, the callers need to pass the repository. A test should check that getMovieListByCat gets params[0] plus the empty-string fallbacks for null userName and tokan.